Preference writes from script opcodes go through several differently named setters and loosely named fields (viewSetting, secondarySetting, and others). That makes it unclear which stored component each opcode touches. Every opcode should write through one preference path to the correct component.

This opcode reads two ints from the stack. The first is a value. The second is a flag that counts as set only when it is exactly 1. The opcode stores the value through setValue on viewSetting and, when the flag is clear, forces secondarySetting to 0. It then calls CacheStore.flush. The trouble is naming. Other handlers write through set, setSetting or setOption, and the name viewSetting also appears in another handler that needs a different component there (component15). So the semantic names probably don't map cleanly to real slots. I'd rather move every caller to applyToComponentRange with the indexed component fields than invent more aliases that could mislead again.

Here the value goes to component2 and the conditional zero goes to component35. The flag test, the value stored, the 126215893 argument and the flush order all stay as they are. A test should check that component2 gets the popped value. It should also check that component35 becomes 0 only when the flag is anything but 1, and keeps its value otherwise. Finally it should check that the flush happens after both writes. Every remaining caller of the old setters and fields elsewhere still needs a look.